Across the news screens, calls that switch the empty/loading overlay pass bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening the widget, and a typo silently shows the wrong overlay. In the news activity, and in the fragments that behave the same way, every such call should name the state it selects: loading, hidden or network error. What each screen shows must not change. The aim is that future edits to these call sites are readable and hard to get wrong.

In NewsActivity, the three error callbacks onChannelInfoError, onChannelListError and onChannelJsonError each call emptyLayout.setErrorType(2). The onNext handlers of the three channel requests call setErrorType(4) once channel.isSuccess holds, before setting titleTv. The other fragments follow the same pattern and also use 1 where a load fails with no data, as in TopicFragment and ShortVideoFullscreenFragment. Nothing ties these numbers to their meaning. Even a code comment in MainSHSJFragment talks about "sets 2", which shows how far the raw values have spread.

I want each literal to become the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'm keeping the exact same values at every call site rather than correcting states that look odd. For example, the NewsActivity error callbacks keep selecting the loading state. Any behaviour change belongs in its own change, where it can be reviewed on its merits. I also don't want a local helper per screen or a wrapper around setErrorType. The widget already owns these states, so referring to its constants keeps one source of truth.

I still need to confirm that each constant really equals the literal it replaces, and that it is reachable from both Java and Kotlin as a plain static. Several files need an import of com.dravator.basic.common.widget.EmptyLayout. For NewsActivity, I need to check whether the import is already present. A test, or a quick check, should pin the constants to 1, 2 and 4 so that each screen's overlay state stays identical.